The local-admin save state in SetLocalAdminViewModel is typed as a Resource of a nullable MappedLocalAdminResponse, but a successful save always carries a real response. Observers have to null-check data that is never null. The state should carry a non-null response so that callers can use it directly.

Right now SetLocalAdminViewModel posts Loading on the main thread. It then calls employeeRepository.saveLocalAdminsService on Dispatchers.IO and switches back to Main to set _saveUiState. Both the LiveData and the local response variable are typed Resource<MappedLocalAdminResponse?>. Resource is a sealed class with Success(data), Failure(throwable) and Loading, and it is covariant in T. The only thing the nullable type adds is a null Success, which is a state the save does not represent.

The repository side is also dropping nullable element types, for example List<EmployeeDetail?> becomes List<EmployeeDetail>. I will make the view model's declarations match what saveLocalAdminsService returns instead of keeping the `?` and adding casts or `!!`. The return type of saveLocalAdminsService in the repository interface and implementation still needs a look to confirm it is non-null, or this will not compile. Observers of saveUiState that use `?.` on data should be simplified. A test should check that a Success from the repository reaches saveUiState unchanged, after Loading.